Several analytics event names in the EventType constants do not match the names agreed in the tracking spec, so the events land under the wrong keys in the analytics dashboard. The help/settings page events use spaces in their names, and the privacy notice one even has a double space. The two style gallery "upload my photo" click events also send names that differ from the expected ones. Please correct these event name strings so reports line up with the spec. The Kotlin constant names referenced across the app should stay as they are.

Right now the help section constants in EventType send values like "Setting_Return Policy", "Setting_Payment Methods", "Setting_Shiping Guide", "Setting_Estimate Delivery Time", "Setting_Terms and Conditions" and "Setting_Privacy  Notice", the last with two spaces. Names with spaces are awkward for analytics tooling and inconsistent with siblings such as "Setting_aboutUs" and "help_back". The double space in the privacy one is almost certainly a typo, so any query written against "Setting_Privacy Notice" would silently miss it. The fix is to join the words with underscores and keep the existing capitalization and the "Shiping" spelling. Changing spelling or case would be a second rename that nobody asked for.

The style gallery upload events are a separate mismatch. STYLE_GALLERY_PHOTO_UPLOAD_MY_PHOTO_CLICK currently sends "style_gallery_photo_upload_my_photo_click" and should become "style_gallery_photo_upload_photo_click". STYLE_GALLERY_LIST_UPLOAD_MY_PHOTO_BTN_CLICK currently sends "style_gallery_list_upload_my_photo_btn_click" and should drop the "_btn" to become "style_gallery_list_upload_my_photo_click". These two end up asymmetric: the list event keeps "my_photo" and the photo event loses "my". That is odd, but I'm matching the spec's names rather than making them tidy.

I'm changing only the string values and leaving the Kotlin identifiers alone. Renaming the identifiers to match would mean touching every call site for no runtime benefit, and the task asks for identical call sites. The trade-off is that the identifiers no longer literally mirror their values, for example the _BTN_ suffix or "MY_PHOTO" against "upload_photo". I accept that.

Historical data recorded under the old names won't merge automatically with the new names, which is a dashboard concern rather than a code one. It's probably worth checking whether anything else in the project compares against these literal strings, such as a filter or an allowlist, rather than going through the constants. A small unit test could pin each of these constants to its expected string and assert that none of the HELP_ values contain whitespace, so a later edit can't quietly reintroduce spaces.